Repeated snapshot operations in one action can produce duplicate snapshot names, because the check meant to prevent this never sees the previous name. The action loop also keeps running after a job progress update reports failure, when it should stop. Separately, two actions starting at once can each create and register their own action queue thread, when there should be exactly one shared thread. I want distinct snapshot names across consecutive snapshots, an action that stops once a progress update fails, and a single queue thread registered in the repository under concurrent startup.

In the operation loop, `lastSnapName` is a local that starts as null and is passed to `snapVolume`. Inside `snapVolume`, the do/while regenerates `"snap" + UIUtil.timeStamp()` until it differs from `lastSnapName`, then assigns `lastSnapName = snapName`. That assignment only changes the parameter, so the caller's local stays null. Each call therefore compares against null, and two snapshots taken within the timestamp's resolution can get the same name. To fix it, the previous name has to outlive a single call. I'll hold it in an instance field, `prevSnapName`, pass it in, and have `snapVolume` write the new name to that field. I'm keeping it per instance rather than static because the check only needs to cover consecutive snapshots taken by the same action.

The loop calls `updateJobProgress(actionNameRK, nOps, opNum_1Based)` and ignores the boolean it returns. A false result probably means the job can no longer be updated or has been stopped, so I'll return from the loop at that point instead of starting further operations. What cleanup runs on that early return, and whether the job ends up in a sensible state, still needs a look.

For the queue thread, the code reads `ActionTaskProperty` and tests for null or `isKilled()` outside any lock, and only the `setProperty` call is inside `synchronized (rep)`. Two callers can both see a missing thread, and each will create and store one. Locking only the write doesn't help, so I'll move the read, the check and the write into one synchronized block on `rep`.

Tests should check that two back-to-back snapshots in the same action get different names, even when the timestamps collide. They should check that no further operations run after a failed progress update, and that concurrent startup leaves exactly one `SEActionQueueThread` registered.